The updater plugin writes the app's package id and the manifest and APK size limits as literal values in several places: the download caps, the archive identity check, the install session setup, the orphan session cleanup and the running-app identity check. The shared update contract already holds the manifest URL, so these values are split across two sources and can drift apart quietly if one side changes. I want every check in the plugin to take these values from the shared contract, with the same behaviour and the same user-facing messages as today.

Right now the plugin compares against its own copies of three values. It checks the manifest download against 65536 twice: once against the reported content length, which lets an unknown length of -1 through, and once inside the read loop before each write. It checks the APK download against the published size and against 256L * 1024L * 1024L. It compares the package id string "com.example.quanorel.granada" in four places: the parsed archive's packageName, the PackageInstaller session's setAppPackageName, the orphan session filter in abandonOrphanSessions, and the running activity's package name in installedPackage. The manifest URL already comes from UpdateContract.MANIFEST_URL. So the contract is clearly meant to be the single description of the update protocol, but these values bypass it.

The risk is drift. If the application id or either limit changes in the contract and the plugin keeps its literals, the checks silently disagree. A package id mismatch is the worst case. installedPackage would throw "Identidad de aplicación no válida" on every run, and every update would fail. The orphan cleanup would still match the sessions the plugin itself creates, since both use the same literal. These failures would show up at runtime, not at build time.

I will reference UpdateContract.APP_ID, UpdateContract.MAX_MANIFEST_BYTES and UpdateContract.MAX_APK_BYTES directly at each site. Since nothing else in the codebase is being edited, these constants must already exist in the contract. I still need to confirm that their values match the literals I am replacing, so the behaviour stays the same. I am not adding private fields in the plugin that copy the contract values. That would only move the duplication one level up. I am also not reading the id from activity.getPackageName(), because installedPackage exists precisely to check the running package against an expected id. Deriving the expected id from the thing being checked would make that check meaningless.

Types matter here. The APK comparison runs on a long total. MAX_APK_BYTES has to be a long, or at least an expression that does not overflow int, the way the current literal avoids it with L suffixes. The manifest cap is compared against getContentLengthLong() and against output.size() + count, and either an int or a long works for those. Every comparison stays strict greater-than, so a payload of exactly the cap is still accepted. The -1 content-length path still falls through to the loop check. The comments mention 64 KiB and 256 MiB, and they stay correct only if the contract values match. If the contract values differ, the comments must be updated too.

The error strings and the control flow stay exactly as they are. The only thing that changes is where each value comes from. I should also look over the rest of the plugin and the Godot-side code for any other copies of the package id or the limits.

Tests should pin down both boundaries. A manifest of exactly MAX_MANIFEST_BYTES must be accepted, and one byte more must be rejected. This needs to hold both when the content length is reported and when it is -1. An APK stream that goes over MAX_APK_BYTES must be rejected even when the manifest publishes a larger size. An archive whose packageName differs from APP_ID must be rejected with the existing message. abandonOrphanSessions must abandon only sessions whose package is APP_ID and whose id differs from the tracked installSession. A simple assertion that APP_ID equals the build's applicationId would catch drift at test time instead of on a device.